On the "yet" orders screen, the background load modifies the list that backs the ListView's adapter while that adapter may be drawing it. It clears the list on a page-1 refresh and appends rows from the worker thread. On Android this can crash with the "content of the adapter has changed but ListView did not receive a notification" error, or show inconsistent rows during pull-to-refresh and paging. Changes to the displayed list should happen only on the UI thread. The behaviour should otherwise stay as it is.

Right now the background-task method calls BackendControl.getMyOrdersList on the worker thread. When it gets rows back, it clears myordersList if page is 1 and then calls addAll. myordersList is the list the adapter holds. notifyDataSetChanged only runs later, in doAfterBgTask. That leaves a window where the ListView can lay out or scroll against a list that has changed size without being told, which is a classic cause of the adapter-changed crash. The fix is to keep the network call on the worker thread but move the clear and addAll to the UI thread. I'll have the worker store the fetched rows and a "clear first" decision in fields. At the top of doAfterBgTask I apply those fields to myordersList and null the pending reference before the existing adapter logic runs. I prefer this to copying the list and swapping it into the adapter, because the adapter keeps a reference to myordersList and the existing code relies on that sharing.

The current rules have to stay the same. The list is cleared only when page 1 actually returns rows, so an empty refresh leaves the old rows on screen. isLoadedData is still set on the worker exactly as before. If the backend returns nothing, the pending list stays null and doAfterBgTask leaves the data alone. A test should check three cases. A page-1 refresh replaces the rows. A later page appends them. An empty result leaves the list unchanged. In all three, myordersList should only be modified on the main thread.